The getter on InformationAssistance that returns the selected assistance is misspelled as `geAssistance()`. It is called from SelectLocationDialog, ItemServiceFragment, FamilyPresenter, ServiceGridPresenter and other places. The typo is confusing, easy to mistype, and breaks autocomplete habits. Callers should use the correctly spelled getter everywhere. Behavior must stay exactly the same: same service ids, same program ids, same scheduled-service checks.

In SelectLocationDialog, the validate-service request reads `idService` and `idProgramService` through `informationAssistance?.geAssistance()`. The intent-building branch also reads `programedOld` through it twice. With type "PRO" and `programedOld` equal to 1, that branch sets the "la_asistencia_es_programada" extra. Any other non-"PRO" type takes the else-if branch. The only problem is the name. The accessor is missing a "t", and every caller copies the mistake. I am renaming the accessor on InformationAssistance to `getAssistance()`. I am not adding a second, correctly named method beside the old one, because that would leave two names for one thing. Once the rename is done, every call site in this file has to switch.

The same rename has to reach ItemServiceFragment's onCancel and intent logic. It also has to reach FamilyPresenter's question validation, service validation, cost check and emergency status, and ServiceGridPresenter's validation, cost and description extras. I should search the rest of the project for any leftover `geAssistance` references, because a missed caller fails to compile. This file keeps its safe-call chains and null checks on `programedOld` unchanged. Tests should confirm that the ids passed to `getValidateService` stay the same, and that the programmed-flag extra is still set only when the type is "PRO" and `programedOld` is 1.